Text shown in Type 3 fonts is decoded wrongly. The device record behind such fonts is built on a table class instead of the common font base, and its Differences glyph names are looked up in tables that do not match. A name with no matching code can also fail instead of falling back. Type 3 text should decode like the other simple fonts.

Today DeviceRecord extends FpgmTable and marks itself with cmapType = 3. When it turns a Differences glyph name into a character, it looks the name, minus its leading slash, up in glyphNames. It then parses the matching glyphCodes entry as octal. Those parallel tables now sit in CvtTable as alternative-encoding tables, and they are empty. They are the wrong source for a font record in any case. I am rebasing DeviceRecord on FontBase, so it is a real font and gets the font fields. The marker becomes fontType = 3, and the lookup uses standardGlyphNames with standardCodes. I considered pointing the code at CvtTable, but that would keep a Type 3 font outside the font hierarchy.

The two standard tables are parallel, but I do not want to rely on them being the same length. So an index that is past the end of standardCodes takes the existing else branch, the same as a name that is not found. I also add a maxHeight field, set to Float.MAX_VALUE, to cap glyph heights once the font box is known. Its use elsewhere in the class still needs wiring and a look. A test should decode a Type 3 string whose Differences names a standard glyph. It should also cover an unknown name, and an index past the end of standardCodes, and check that neither throws.